Tapping a girl's photo in the girls grid opens the detail screen with the wrong girl's id. The detail screen gets the id of whichever row was drawn last, not the one tapped. Each tap should pass the id of its own row. Also, adapters should stop sharing one inflater across instances and activities.

In ChicasAdapter, getView writes each row's id into the single field idChica. The click handler reads that field only when the tap happens. Any later getView call therefore overwrites it, and a tap on row 0 after row 1 was bound sends row 1's id. The handler already has _postion, so the right id is data.get(_postion).get("id"). That is better than trying to store the id per view, for example in a tag or a final local. The old comment describing the shared field should note that the tap no longer depends on it. The field itself probably still needs a look for other readers.

The inflater is also declared static. Every new adapter replaces it for all instances, and it keeps the last activity's inflater alive. Making it an instance field here, and in CalendarioAdapter, EstadioAdapter, JuegosAdapter and TablaAdapter, ties each one to its own activity. The test should bind row 0, then bind row 1, click row 0's image, and assert that id_chica is row 0's id ("1").